The binding for the live recommend-list dialog exposes no views. Code that shows this dialog cannot reach the recommend RecyclerView or the empty-state view through the binding. It needs both as typed fields so it can fill the list and toggle the empty state.

Right now LiveDialogLiveRecommendListBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root is collected, and it passes nothing to the base constructor besides the binding component, the root and 0. As a result, id_rv_recommend and id_cl_empty in the layout never reach the binding. Other bindings in the module, such as the coupon item and the pro-pic item, are moving toward the same pattern of typed id views. So I'll follow that pattern here and not look the views up by id in the caller.

I'll map id_rv_recommend to slot 1 and id_cl_empty to slot 2, and raise the mapBindings count to 3 so both slots exist. I'll pass bindings[1] as a RecyclerView and bindings[2] as a plain View to the super constructor. The base LiveDialogLiveRecommendListBinding also has to declare these two fields in the same order, so that needs checking. The layout also needs those ids on views of matching types. A test should inflate the dialog and assert that both fields are non-null and of the expected types.